The PVR message list item view is out of step with the message and alarm-type model it renders. The model's accessors have been renamed across the project, and the view still calls the old names, so the module no longer compiles. The old names are the message's time, timestamp, device id and read-state getters, and the alarm type's icon-resource getter. The item should behave exactly as before. It shows the message's creation time, type icon and label, and a thumbnail keyed to the right event. Stale thumbnails from recycled views must still be discarded, and read messages must still appear greyed out.

Today the item view reads four things from the message: the display time from getTimeMillis, an identifier from getTimestamp, the device from getDeviceId, and the read flag from getReadState. It also gets the type icon through AlarmType.getIconRes. The same project-wide renaming is visible in other places too. ChannelEntry is being replaced by ProductInfo, device getters are moving to getAliDeviceId and getDisplayName, and bucket API methods are getting more generic names. So the cause here is not a behavioural bug. The model now exposes getGmtCreate, getEventId, getIotId, getRead and getIcon, and this view still has to move to them.

The direct fix is to map each old accessor to its new counterpart one for one. The creation time getGmtCreate becomes the value formatted into timeView. The event identifier getEventId replaces the old timestamp string everywhere in loadThumbnail. getIotId supplies the device id, getRead drives updateReadStyle, and getIcon feeds typeIconView. I am not adding adapters or deprecated shims on the model to keep the old names alive. Other call sites are being moved to the new names at the same time, and two names for one field would only invite drift.

The main thing to get right is consistency in the thumbnail logic. The view stores an identifier as its tag under R.id.view_message_video. Before requesting a new image, it clears Glide if the stored tag differs from the current message. When a resource arrives, it compares the tag again and logs a mismatch. Every one of these comparisons, plus the final setTag, must use getEventId. If even one kept a different key, every check would look like a mismatch and Glide would be cleared needlessly. Or a stale image could slip through on a recycled row. The mismatch branch only logs; the drawable is applied in both branches, as it was before the rename, and I am not changing that here. I assume getEventId returns a String, since the tag is cast to String and compared with TextUtils.equals. That is worth confirming on the message class.

I also need to confirm the types of the other new getters. getGmtCreate must be a long or widen to one, because it is assigned to a long and passed to timeFormat.format. getRead must still be compared against 1, and getIcon must still return a drawable resource id. If any of these semantics changed, for example if gmtCreate is in seconds rather than milliseconds, the displayed time would be silently wrong. AlarmType.fromMessage also reads the message internally and should be checked against the new field names.

A test should bind a message with known values to the view. It should then check that the time text matches the formatted gmtCreate, and that the type icon and label come from the alarm type. The view's tag should equal the eventId. A read message should get the lightGray text colour and a hidden unread icon. A PHONECALL message should show the call background instead of loading a thumbnail.